The sliders on the image-to-GIF screen for repeat count, frame rate and quality sometimes save a value one lower than the stop the user picked. The slider hands back a float that can land a hair under the chosen step, and the screen keeps the lower whole number. Each slider should store exactly the step the user sees and selects, so the resulting GIF uses the intended settings.

In ImageToGIFContent each of the three sliders converts the incoming Float with toInt() before assigning it to state.repeatCount, state.frames or state.quality. toInt() truncates toward zero, so a stepped slider value that floating-point math leaves at something like 4.9999 becomes 4 rather than 5. The ranges have whole-number stops: 0f..10f with 9 steps, 1f..30f with 28 steps, and 1f..20f with 18 steps. The right integer is therefore always the nearest one, and roundToInt() gives it. I prefer that to adding a small epsilon before truncating, because rounding says what is meant and needs no magic constant. This needs the kotlin.math.roundToInt import. The quality selector in another file gets the same fix, along with its explanatory comment, so both screens convert slider values the same way.

Edge cases: at the range ends, values near 0 or 10 still round to 0 or 10, so the "无限" label for a repeat count of 0 keeps working. The quality label already clamps with coerceIn(1, 20) when displayed, and that stays as is. Any value exactly halfway rounds up, which is fine since the stops are integers. A test should feed values just below and just above each integer stop, for example 4.9999f and 5.0001f, and check that the stored value is 5, plus the range endpoints.